In the plugin detail screen, the two preview images sometimes never appear. The handler checks a decoded file's path against the plugin's preview paths, but the images being fetched are the thumbnails. The first and second preview slots should show the thumbnail images once their files are ready.

When a file-ready message arrives, PluginDetailHandler decodes the bitmap at msg.obj. It sets firstPreview only if that path equals pluginInfo.getPreviewPath(), and secondPreview only if it equals getSecondPreviewPath(). Probably the download side now fetches thumbnail images and reports their paths, so those equality checks never match. The bitmap is decoded and then thrown away, and the preview views stay empty. The fix is to compare against getThumb1Path() and getThumb2Path(), keeping the same null guards and the isLoadBmp checks so an already-loaded view is not overwritten.

I keep exact path equality rather than loosening the match, so one bitmap can't land in the wrong slot. If both thumb paths happen to be the same, both views get the bitmap, which is fine. Where the download requests are issued still needs a look, to confirm it uses the thumb paths. A test should post a message with the thumb1 path and check that only firstPreview receives a bitmap, then do the same for thumb2.